The record DAO implementations, starting with RecordSummaryDaoImpl, refer to the database classes by unreadable type names such as u2dc3_2, u14b9_2, u1d5a_2, u4218_2 and u4325_2. Their imports come from packages like ud25 and u164c. Nobody can tell at a glance that a field is the Room database, or that a local is a Room query or a SQLite statement. That makes the DAOs hard to review and maintain. I want these types to appear under their real Room and SQLite names in every DAO. Queries, bindings and cursor handling must behave exactly as they do now.

Today RecordSummaryDaoImpl holds its database in a field typed u2dc3_2, and its constructor takes that same type. getAllSummaries and getSummary build their queries through u14b9_2.㨥 and open cursors with u1d5a_2.ᵚ. getSummary looks up column indexes with u4218_2.ᵚ, and deleteById gets its statement from the prepared delete object as a u4325_2. The way these types are used makes their roles clear. u2dc3_2 is passed everywhere the Room database goes. u14b9_2 is built from a bind count and a SQL string, then gets values bound to it. u1d5a_2.ᵚ takes the database, the query and a flag and returns an android Cursor. u4218_2.ᵚ maps a column name to an index. u4325_2 is a prepared statement whose parameters are bound by position.

Those roles line up with Room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, plus SupportSQLiteStatement from androidx.sqlite. So the fix is to import those real names and use them for the field and constructor types, the query locals, the static helper calls and the statement local. The member names keep their current spelling: 㨥, 䉝, ᓽ, ẖ, ᵚ, ㆩ, 䈘 and ჼ. Renaming them would mean touching every call site and the class definitions behind them. I don't want to change behavior while I'm only making the types readable.

I could wrap these types in local aliases or adapter classes, but that adds a layer and still hides what the objects are. Pointing at the real types directly is simpler. It also leaves the DAOs looking like ordinary Room-generated code, which is what a reader expects.

The same short names appear in RecordTextDaoImpl, RecordTagDaoImpl and RecordDirDaoImpl, in database fields, constructors, query locals and cursor helpers, and RecordTextDaoImpl also has statement locals. They all need the same switch, or the project ends up with a mix of the two name sets. The helper classes take the database in their constructors: RecordSummaryInsertionAdapter, RecordSummaryUpdateAdapter, RecordSummaryDeleteStatement and the other adapters. They probably declare u2dc3_2 too, so each of them needs a look. The rename only compiles if the types named here really are the ones those classes expect. I also need to check whether the u-prefixed classes are still referenced anywhere once this is done.

Nothing about query semantics should move. The SQL strings stay byte for byte identical, including the doubled spaces and the trailing space in the getSummary query. The bind counts stay at 1 and 2. getSummary still binds null with ᓽ(2) when code is null, so `is` matches rows with a NULL code. It also still returns null when the cursor has no first row. getAllSummaries still has no ORDER BY, so the order of its codes stays unspecified. deleteById still binds recordId before the try and hands the statement back in the outer finally.

The main check is that the project compiles against the real Room and SQLite artifacts with these signatures. A DAO test on an in-memory database should then pin down three things. getSummary returns null for a missing record and matches a NULL code when code is null. getAllSummaries returns each non-NULL code once. deleteById removes the rows for the given recordId. The same kind of round trip on the tag, text and dir DAOs would confirm the rename left their behavior unchanged.